BaseSceneActivity wires its root scene through types and builder calls whose names are unclear and do not match the Scene library's public API, so the base activity is hard to read and probably does not build against the library. Every scene-hosting activity extends it, so this matters. It should use the library's real navigation entry points and keep its behaviour. The root scene still comes from getSceneClass(). Intent extras, when present, still become that scene's arguments. State restore still follows shouldAddToStack().

Right now the activity keeps a nullable delegate in mDelegate and builds it in one of two ways depending on whether intent?.extras is null. Both ways start from a utility object with the activity and getSceneClass(), pass shouldAddToStack() to one call and finish with a build call. The extras branch adds one call that takes the bundle. The identifiers used for the type, the utility and every builder step are unclear and do not match anything the Scene library exposes. The fix is to name them the way the library does. The delegate type becomes SceneDelegate, and the chain becomes NavigationSceneUtils.setupWithActivity, then setRootSceneArguments for the extras, then supportRestore, then build.

I am keeping the two-branch structure rather than always calling setRootSceneArguments with a possibly null bundle. I have not confirmed that the builder accepts null, and the existing comment spells out that only present extras reach the root scene. An empty but non-null bundle still goes down the arguments path, as it does today. The boolean from shouldAddToStack() keeps feeding the restore flag unchanged. Its name does not obviously match "restore", but renaming the abstract method would touch every subclass, so I leave it.

Other classes in the module have the same kind of unresolved references: HomeNavigator's adapter types and TabIndicatorHome's dp helper. Those are being moved onto the magicindicator API alongside this one, and the rest of the module probably still needs a look for similar cases. A test should launch a subclass with and without extras and check that the root scene is an instance of getSceneClass(). It should also check that the scene receives the extras only in the first case, and that restore behaviour follows shouldAddToStack().